The MobileTV activity's getThemeHelper() is declared to return the generic BaseThemeHelper, even though the object it returns is the bezel-aware bundle helper. Callers lose the bezel-specific API and need casts to reach it. The override should expose the bezel-capable type directly.

Today getThemeHelper() in MobileTV returns BaseThemeHelper and just hands back getBundleHelper(), with a comment saying it is the same object. So the runtime object already carries bezel behaviour, but the declared type hides it. I want to narrow the return type to BezelThemeDelegate. Java's covariant return types allow an override to do that, so the contract stays compatible for anyone expecting the wider type, provided BezelThemeDelegate sits in that hierarchy. The import of BaseThemeHelper is then unused here and gets swapped for BezelThemeDelegate.

The override only compiles if whatever getBundleHelper() returns is assignable to BezelThemeDelegate. I still need to check the bundle helper's declared type, and the declaration in the interface or superclass being overridden, probably ThemeHost, both of which likely change in other files. A compile check is the main test, plus making sure callers that cast to the bezel type can drop the cast and still behave the same.